The home-query handlers, starting with CheckIfGivenOracleHomeTypeIsAlreadyPresent, are full of explicit casts that do nothing. Each value fetched from the handler input is cast to GenericDataItem, and each getValue() result is cast to String, even though the types already match. This clutters code that is already verbose, produces redundant-cast compiler and IDE warnings, and hides the places where a cast really matters. I want these handlers to read values from their input without the pointless casts. Behaviour, logging and error handling must stay exactly as they are now.

In CheckIfGivenOracleHomeTypeIsAlreadyPresent, every input parameter is read the same way. The code logs a LOG-FETCH-VALUE message, calls input.get with a key, and casts the result to GenericDataItem. If the result is not null, it casts getValue() to String and, when the item is not secure, logs the value at TRACE level. This happens for componentName, componentStartVersion, componentEndVersion, OracleHomeType, allowEmptyDirectory, oracleHome, isCheckPointEnabled and middlewareHome. For allowEmptyDirectory and isCheckPointEnabled, the string then goes through Boolean.parseBoolean.

Both casts appear to be redundant. Sibling handlers such as CheckIfAnyOfRequiredOracleHomeTypeIsPresent and CheckIfComponentListIsPresentInOracleHome already assign oracleHomeProperty.getValue() straight into a String with no cast. So getValue() must be declared to return String, or those files would not compile. The input-get cast is the same kind of case: CheckIfOracleHome assigns input.get(...) to paramValue without a cast and then calls isSecure() and getValue() on it. That suggests the input's get is typed to return GenericDataItem. I should still confirm the declared return types of HandlerInput.get and GenericDataItem.getValue before relying on this. If either one returns Object, removing the casts would break compilation in this file.

The fix is simply to drop the casts and keep every statement otherwise identical. I could go further and pull the repeated fetch, null-check and trace-log block into a helper. The code practically invites that, since the pattern appears eight times here and again in each sibling handler. But a helper changes structure across several handlers at once. It would also mean deciding how to keep the per-parameter log text, which is not uniform ("Component Name is : ", "OracleHomeType : ", "middlewareHome: "). I want a cleanup with no behavioural risk, so I'll leave the pattern alone and only remove the noise.

On edge cases: removing a cast can only change behaviour if the cast could have thrown a ClassCastException or picked a different overload. For a reference cast to the value's own declared type, neither is possible. Null results still flow through the existing `!= null` checks unchanged. The Boolean.parseBoolean calls get the same String as before. The isSecure gating of the trace logs stays untouched, so nothing new reaches the logs.

The same cleanup belongs in the neighbouring handlers so they stay consistent. In CheckIfOracleHome, that means removing the double String[] cast on the OUI_RUNTIME_ARGS property down to one, the String cast on System.getProperty, and the getValue casts. In GetComponentsInstalledInOracleHome, the ComputationHandlerOutput cast on getOutputForComputationHandler only goes if that factory method already declares that return type, which I need to check. The cast on the DataManager property must stay, because getProperty probably returns Object. Its removal is justified only when the static type already matches.

A compile of the whole home-queries package is the real check here, since any cast whose removal isn't type-correct will fail to build. Beyond that, existing tests for these handlers should pass unchanged. Useful cases would pin down that given inputs for OracleHomeType, oracleHome and allowEmptyDirectory produce the same handler outcome, including the INST-07060 error path. They should also confirm that a missing optional key such as componentEndVersion still yields null rather than an exception.